When I press Agregar to add selected purchases to a CxP cheque and their accounting lines cannot be read, the error is only printed to the console. The purchase still joins the cheque's list of documents to pay, without its amounts in the cash closing. I want the error shown to the user, and the purchase kept out of the cheque until its lines load.

Right now, for each selected row the loop builds a document bean and adds it to parent.columnsDocumentosPorPagar. Only after that does it call loadCierreCaja to pull the accounting lines for the cierre de caja. Inside loadCierreCaja, any SQLException is caught and sent to System.out.println, so the caller never hears about it. The result is a cheque that lists a document whose amounts never reached the closing, and the user gets no sign that anything went wrong.

I'll have loadCierreCaja declare SQLException and rethrow it instead of printing it. In the loop, the add to columnsDocumentosPorPagar moves to after the loadCierreCaja call, so a failing document is never listed. The enclosing try in that method probably catches the exception and shows a message, but that still needs a look. Gating the add on success is simpler than removing the bean again after a failure. One edge case: if several rows are selected, rows processed before the failing one stay added. The test should select one purchase, make far_proveedores_empresas unreadable, and press Agregar. It should then check that the message names that table and that columnsDocumentosPorPagar is still empty. Finally it should restore the table and check that the purchase joins the cheque only once.